In the map activity, the local variables that hold the coordinate strings use underscore-prefixed names (`_lat`, `_lng`). That does not match the usual Java naming convention or the rest of the code, and it makes these locals look like fields or special values. Both places that use them should be renamed to plain `lat` and `lng`, so the code is easier to read. Behaviour must stay exactly the same.

There are two places where latitude and longitude strings are built with String.valueOf. One is the onMapMoved callback, which converts center.getLatitudeE6()/1e6 and getLongitudeE6()/1e6. The other is the location-update block, which converts latNumber and lonNumber. Both store the results in locals named `_lat` and `_lng`. Those are passed to Global.getInstance().setCenter and to mapCircleData.getData, with false in the map-move case and true in the location case. The leading underscore is unusual for a Java local and serves no purpose here, so I am renaming both to `lat` and `lng`.

Before renaming, I need to make sure no other `lat` or `lng` variable is already in scope in either method. The listener is an anonymous class and the location block has its own locals, such as latNumber and lonNumber. Reusing the names could shadow something or fail to compile. I should also check whether any field or captured variable named `lat`/`lng` exists in the class. In the location block, the rename must reach every use, including the getData call further down after the projection code. Since this is purely a rename inside method scope, nothing outside these two places needs to change. A test only needs to confirm that both paths still pass the same string values and the same boolean flags to setCenter and getData as before.